The address view-model helpers, along with many use cases and argument classes, check for null parameters through an unclearly named helper, `a_2.o`, that lives in an unrelated slider package. We want these calls to use the standard Kotlin null-parameter check so that readers can see what each call does.

In ShowLoadingRunnable, both switch branches call `a_2.o(addressViewModel, "this$0")` and then emit `Boolean.TRUE` on `loadingSubject`. The helper is imported from `com.google.android.material.slider`. Its name says nothing, and a null check has no reason to come from a slider package. The call shape, an object plus a parameter name string, probably matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes this a swap of both the import and the call, not a rewrite of the logic. The emit and the switch on `i` stay exactly as they are.

The same call appears in many other files: LoadingStateConsumer, AddressViewModelMapper, the Province, District and Subdistrict fetchers, the person and profile use cases, and DocumentRequireFragmentArgs. Some of these use the fully qualified name, so I have to change all of them together. Otherwise `a_2.o` stays half in use.

Before the swap, I still need to confirm that `a_2.o` really is the same non-null parameter check. A test should show two things: a null view model still throws, and a non-null one still emits `TRUE`.